Battle code that uses a status row as a skill has to read generic fields like priority, stackLimit and tickRate and know that they mean the animation sprite, hit effect and element. It has no way at all to get a screen effect, a sound or a steal chance. Status should expose these skill meanings under clear names. It should also read the optional trailing columns, with sensible defaults when a row lacks them.

Right now the parsing constructor fills priority from column 3, value from 4, stackLimit from 5 and tickRate from 7. It reads up to extra at column 11 and ignores anything after that. A skill row reuses those columns for other meanings, so callers have to remember which generic field holds which skill property. I want named fields that the constructor fills in after parsing. They are power as a copy of value, spriteIndex from priority, effectId from stackLimit and element from tickRate. Copying keeps the existing fields and all code that uses them unchanged, and it is simpler than renaming everything. The javadoc records the mapping, including element being -1 for none or 1..5.

The extra columns 12..14 hold effectSkill, soundId and stealRate. Rows in the table may be shorter, so I read them only when the row has more than 14 fields. Otherwise effectSkill and soundId stay at -1, meaning none, and stealRate stays at 0. A test should parse a 12-field row and check the defaults and the copied aliases. It should also parse a 15-field row and check that the three new values are read.